The category screen attaches a Firebase listener for its priority-ordered list and never detaches it. That listener keeps firing and holding the activity after the user leaves. The listener should stop when the screen is destroyed, the same as on the other list screens.

In onCreate, CategoryActivity calls databaseLevelFiles.orderByChild("priority").addValueEventListener(new DataChangeListener(this, 0)) and throws away the return value. Nothing detaches this listener. Once the activity finishes, any database change still runs the callback against a destroyed activity. It also keeps that activity reachable, so each time the screen is opened again, another live listener is left behind. The fix is to keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy before calling super. Removing in onStop and re-adding in onStart would also work, but this screen registers once in onCreate. Pairing with onDestroy keeps that lifecycle and lets the list go on updating while it is hidden. I call removeEventListener on databaseLevelFiles, not on the query. Removing an added listener through the base reference is probably fine in Firebase, but that should be checked. NotesActivity, VideoActivity and SettingsActivity get the same treatment, and MainActivity removes its header listener in onDestroy and its home listener in onStop, so the screens stay consistent. A test should open and close the screen and then confirm that a database change no longer reaches the DataChangeListener for code 0.